The feedback screen's code is harder to read than it should be. The editor-action listener on the feedback field compares the action id against a bare 6, so a reader cannot tell which keyboard action submits the form without looking it up. Two local variable names are also misleading: the send thread calls its success flag "response", and getAdviseType's local has the same name as the adviseType value used elsewhere in the class. I want the code to say what it means, with no change in behaviour, so later edits are less likely to go wrong.

Today DoneAction.onEditorAction calls sendDataToService only when actionId equals the literal 6 and returns true in every case. The 6 is the value of the "done" keyboard action, but nothing in the code says that. The framework exposes it as EditorInfo.IME_ACTION_DONE, so I'll import android.view.inputmethod.EditorInfo and compare against that constant. The value is the same, so done still submits and every other action is still consumed without sending. I'm keeping the unconditional return true as it is, because changing which events get consumed is outside this cleanup.

In the send thread, the boolean named response holds whether FeedbackInfoDAO.sendFeedback succeeded. It stays false if the call throws, and it decides whether the success runnable gets posted. Calling it sent describes that directly. The try/catch and the posted branches stay the same. In getAdviseType, the local adviseType probably shadows a same-named value elsewhere in the class, which invites confusion, so I'm renaming it to type. The switch mapping of the four radio ids to 1 through 4, and the default of 0, stay as they are.

This is a rename and a named-constant swap, so behaviour should be identical. A test, if anyone writes one, should check three things. Getting a done action calls sendDataToService. Any other action id does not call it, and the listener still returns true. getAdviseType still returns 1 to 4 for the four ids and 0 for an unknown id. Other files in the project may change as well, and they still need a look.